PrivilegeLevelModel2 still imports CompositeDisposable, Disposable and Consumer straight from io.reactivex, while the other screens it is wired into (the tariff adapters, the registration fragment, the map controller) now use the project's own consumer and disposable-container types. Code that builds this model therefore has to hand it the old RxJava Consumer for the four click attributes, which no longer matches what the rest of the app passes around. The model should take and hold the same consumer and subscription types as its neighbours, with unchanged bind and unbind behaviour.

Today the model declares partnersAndOffersClicks, exchangeClicks, partnerSberbankClicks and categoriesWithExtraBonusesClicks as io.reactivex Consumer attributes. It keeps one CompositeDisposable named subscriptions that the protected addDisposable fills during bind, and unbind empties it with clear(). The click streams already come from gc.d_2, the same source the tariff adapters use, and those adapters now pass oe.e_2 for the click callbacks and me.a_2 for the container, calling a(...) to add. This model is the remaining holdout in that group, so whoever sets its attributes has to keep the RxJava types alive just for it.

I am switching the four attributes to e_2, the container to a_2, and addDisposable's parameter to b_2. I read b_2 as the single-subscription type that a_2 collects, but that still needs a check. The add call becomes a(...), matching the adapters. For unbind I want f(). The existing doc comment already says unbind hands the container to f, and the names are unclear, so I need to confirm that f empties the container and leaves it usable rather than disposing it for good. Epoxy rebinds the same model instance, so a container that is disposed for good would probably drop every subscription added on the next bind without any error. A narrower fix, such as wrapping the old Consumer at the call sites, would leave two consumer types in use side by side, which is the mismatch I am trying to remove.

Any subclass or caller of addDisposable, and every place that sets the four click attributes, probably needs to pass the new types, so I will look for those. A test should bind the model, fire a click and see the matching consumer receive it. Partner clicks should carry their Long id. After unbind, clicks should no longer be delivered. A second bind after unbind should deliver clicks again, which shows the container was cleared and not disposed.